The payment aggregator code no longer builds. The HEAD-request check reads the HTTP method through a call that OkHttp's request does not offer. The JSON-error path builds `FdkError` with a parameter name it does not accept. Payments should compile and behave as before.

A response currently passes when its code is in 200..201 and it either has a body, or it is a HEAD request with a null body. The HEAD test reads the request through `response.raw().request.h()`. It is unclear what `h()` is meant to be, but it is not OkHttp's `Request` API. In Kotlin, OkHttp exposes `request` and `method` as properties, so I read `.method` and leave the condition as it is. The sibling wrappers still use the `request().method()` call form and need the same switch. `toLowerCase` in the Razorpay wrapper should become `lowercase`.

In the JSON-exception branch, `FdkError` is given `canonicalName`, which does not match its parameters. Elsewhere it is built with `message`, `status` and `exception`, so the canonical class name goes into `exception`. Other call sites that pass `errorMessage`, `code`, `errorDescription` or `packageCanonicalName` need the same renaming. Tests should cover three cases: a 200 HEAD response with no body still succeeds, a 200 GET response with no body does not, and a JSONException posts a failure whose error has status 500 and the exception's class name.